The SDK's error type exposes the combined message that apps report under a one-letter public field, `d`. Nobody calling it can tell what `d` means. Give this public field a descriptive name so the intent is clear. Update every caller that reads it.

Today `ShieldException` builds a combined string in its constructor. When `title` is null the string is just `detail`; otherwise it is `title + " - " + detail`. It stores that string in a public final field named `d`. The class comment even has to explain that "d holds the text the app reports". That is a sign the name doesn't carry its meaning. I'm renaming the field to `errorMessage` and keeping the construction logic exactly as it is. I'm not adding a getter alongside it, because the other public fields (`type`, `title`, `detail`) are also plain final fields, and that would break the pattern. The value should not change: an HTTP error still shows up as "503 - later".

Since the field is public, every reader has to move with it. The Kotlin helper that records the "ExtShieldError" impression reads `error?.d`. The scan test asserts on `.d`. Both switch to `errorMessage`. Other callers in the project may also touch `d`, so I'll search for them. The Javadoc gets the new name too. The existing test already pins the combined format for a title-and-detail error, so it only needs the field name updated.